The video pipeline upload reports a success event as soon as the upload begins, before its parameters are even validated. Any listener or metric that tracks outcomes sees success for uploads that later fail. The beginning of an upload should be reported as a start, not a success.

In syncVideoPipeLineUpload, the code logs the request and stamps setStartTime. It then calls notifySuccess(request) and only after that runs validateTask(request, false). So a request with bad parameters has already been announced as successful before it returns its validation error. The real outcome is probably reported later, which means counts can be doubled or contradictory. FileUploadTask.uploadSync has the same ordering and the same wrong call, so I'll fix both together. The fix is to call notifyStart there instead. I need to confirm that notifyStart is available on BaseUploadTask. I'm not reordering the calls, because the start stamp and start notification belong before validation.

The util.UploadEventReporter import in this file looks stale, since ImageUploadTask and BaseUploadTask are dropping their util.* imports too. I'll remove it and check that the file still compiles. A test should pin down two cases. A request that fails validation should emit a start and an error but no success. A valid upload should emit exactly one start and one success.